When a voice recording fails to start, the screen still treats itself as recording, so the timer and stop logic act on a recorder that never began. Separately, submitting again after an upload retry can send duplicate audio entries. Both flows should reflect only what actually happened.

Today the recording method sets isRecording to true after the try/catch that wraps recorder.prepare() and recorder.start(). So if prepare throws an IOException or start throws an IllegalStateException, the exception is only printed and the flag still flips. Later code that checks isRecording probably tries to stop or release a recorder in a bad state. Setting the flag right after start() succeeds, next to startTime and setRecordTime(), ties it to the real outcome. It is simpler than resetting it in each catch.

In the upload callback, audioRUL is split on commas and an AudioParmtModle is appended to seeInfoAddParmtModle.audioParmtModles for each URL, matched by index to the note lengths. Nothing empties the list first, so a second upload pass adds to the old entries. Clearing it just before the loop makes the list match the current URLs. A test should check that a failed prepare leaves isRecording false, and that two upload callbacks give exactly one entry per URL.